The crop screen code spells out several types by their full package path inline: the disposable returned by the crop-and-save and image-loading routines, the RxJava function and action callbacks in those chains, and the fragment manager used for the progress dialog. Some of these types are already imported at the top of the file, so the code is inconsistent and harder to read than it needs to be. Please tidy this so the types are referred to by their short names throughout, without changing any behaviour of cropping, saving, loading or the progress dialog.

Right now `cropAndSave` and `loadImage` declare their return type as the fully qualified RxJava disposable type. `Disposable` and `Function` are already imported at the top of the file. The same goes for the `Function<Bitmap, SingleSource<Uri>>` passed to `flatMap`. The `doFinally` callback and the `subscribe` callback in `loadImage` write out the full RxJava action type. The progress dialog code declares its manager as the full androidx `FragmentManager`. Nothing is wrong at runtime. The problem is only noise and inconsistency, because the file mixes short and long names for the same classes.

The fix is purely about names. `Disposable` and `Function` resolve through the existing imports. I need to add imports for `io.reactivex.functions.Action` and `androidx.fragment.app.FragmentManager` and then use their short names. I still need to check that nothing else in the file, or an inherited nested type from `BaseFragment`, already claims the names `Action`, `Function` or `FragmentManager`. An existing `Function` import already compiles, so that name is probably fine. But an `android.app.FragmentManager` import or a local `Action` class would clash. If one exists, I would keep the qualified form for that type and not rename the conflicting one.

The odd call chain stays exactly as it is: `cropImageView.a(loadedUri).a()` and `cropImageView.b(bitmap).a(compressFormat).a(getOutputUri())`. Its names are unclear, but changing it is outside this tidy-up. The same holds for the ordering of `showProgressDialog` and `dismissProgressDialog`, the `isResumed()` guard and the null check on the manager. So does the fact that `loadedUri` is set before the permission request. These comments describe behaviour I am deliberately not touching.

No new behaviour needs a test. The check is that the module compiles and that existing crop and load flows still behave the same. A quick test could crop an image and confirm that a new media store entry appears and the progress dialog is dismissed afterwards. That would show the callbacks still bind to the same RxJava types.